The convenience constructor for video intervals hardcodes a 4,000,000 export bitrate, while the export frame rate already comes from the shared video constants. The bitrate default should come from that same shared place, so changing the project-wide export bitrate also changes new intervals.

The constructor that takes metadata delegates to the full constructor. It passes volume 50, speed 1, VideoConstants.EXPORT_FPS for the frame rate, and the literal 4000000 for the bitrate. The frame rate follows the shared constant, but the bitrate is a magic number. If the project's export bitrate is tuned elsewhere, intervals built through this path quietly keep exporting at 4 Mbps. The comment above the call even describes the values as "export fps and bitrate", so they are meant to be paired.

The smallest fix is to pass VideoConstants.VIDEO_BITRATE in place of the literal, the same way EXPORT_FPS is passed. I don't add a constructor parameter, because callers shouldn't have to choose. I still need to confirm that VIDEO_BITRATE exists in VideoConstants with the value 4,000,000, so today's behaviour doesn't change. I should also grep for other 4000000 literals that probably ought to use it. A test should build an interval through this constructor and check that its bitrate equals VideoConstants.VIDEO_BITRATE.